Several calculations on daily routines give wrong answers around breaks. Subtracting one routine from another handles only one overlap per work span: a span with two or more breaks inside it loses only the first, and a break that runs over into the next span is ignored there. Counting time backward from a moment inside a break uses the wrong work span. The remainder of a shift is wrong for times that fall outside any shift. Copying a routine or building one from a model prints failures and goes on with a half-built object. All of these should give correct results or fail loudly.

The subtraction loop walks spans1 and spans2 together. When both spans are active, it emits the part of span1 before span2 and the part after span2, then advances both indices. The existing comment already admits the flaw: a span2 that also covers the next span1 is never used against it. The same pattern causes a second bug. If two spans2 sit inside one span1, the whole tail after the first one is emitted and the second is never subtracted. I fix this inside the same merge loop and keep the two-pointer walk. I add a marker, handledTo, for how far into span1 the output already reaches. When span2 ends inside span1 and the next span2 starts before span1 ends, I move handledTo to span2's end, advance only index2, and go round the loop again. The "before span2" piece then starts at the later of span1's start and handledTo. I advance index2 only when span2 ends at or before span1's end, so a span2 that runs past span1 stays in place for the next span1. index1 advances in every case except when the loop goes round again for the next span2.

In the search routine, counting forward from a time before basisSpan's start already jumps to that start. Counting backward from such a time, which is a break before the span, wrongly measures against basisSpan itself. The backward count has to use the work span that comes before the break. I find it by index in simpleSpans. If no earlier span exists, there is nothing to count back through, and I return basisTime unchanged.

getShiftRemainder returns the time unchanged only when getShiftForTime gives a negative index. Probably that method returns a usable index even for times in a gap, so a break time gets treated as if it were inside a shift. I change the check to test whether time lies within [getShiftStart(shift), getShiftEnd(shift)). I still need to confirm how those accessors behave if getShiftForTime can return a negative value. The copy constructor and clone both catch CalendarException and print it, leaving an inconsistent routine. I rethrow it, as IllegalArgumentException in the constructor and as CloneNotSupportedException in clone, since clone already declares that exception. Callers of the constructor probably need a look to see whether they expect it never to throw.

Tests should cover these cases. One span1 with two separate spans2 inside it must produce three pieces. One span2 crossing the boundary between two spans1 must trim both. A span2 that ends exactly at span1's end must still advance correctly. A backward count starting in a break must count from the previous span's end, and one starting before the first span must return the time as it is. getShiftRemainder on a break time must return that time, and a failing copy must throw.